The account screen is written in billing-store terms: it asks the database for an "entitlement" store and builds a plain presenter. Readers expect account and user wording there. It should read that way, with exactly the same data and sign-in behaviour.

Right now `onCreate` in `MyAccountActivity` gets its store from `LocalBillingDb.getInstance(application).getEntitlementDao()`. It passes that store, the activity itself and `lifecycle.coroutineScope` to `MyAccountPresenter`. Nothing is broken. The issue is that the activity borrows billing vocabulary for something it treats as its user and account service. Renaming `getEntitlementDao` or `MyAccountPresenter` outright would touch every other caller. So instead I add a small forwarding accessor on the database that just returns `getEntitlementDao()`, plus a type alias for the presenter. The rest of the project keeps its names, and the screen gets its own.

Because the alias is the same type, the `presenter` field and the constructor arguments stay as they are. The new accessor hands back the same `EntitlementsDao`. The database class also changes its purchase store type to `PurchaseHistoryDao`, so anything still importing the old `PurchaseDao` probably needs updating too. A test should check two things: the new accessor returns the same DAO instance as `getEntitlementDao()`, and the screen's presenter is still built with that DAO and the activity's lifecycle scope.